Code outside FlickViewModel2, such as the screen or a tracking helper, needs to read which search type this flick screen represents and which pager supplies its flicked users. Both are private now, so callers cannot see them without copying the SearchKind mapping logic.

FlickViewModel2 holds flickedUserState, a SearchUserPager, as a private constructor property. It also computes searchType privately with an exhaustive when over plainFlickCardType, mapping SimilarInterest to SIMILAR_INTERESTS and SingleVerification to SINGLE_VERIFICATION. Other files need these values, and copying that when elsewhere would create a second SearchKind-to-SearchType table that could drift. The doc comment already says every new kind must get a mapping here, so this should stay the single place.

The smallest fix is to drop private on both so they become public read-only vals. A getter function or a copied enum mapping would add surface for no gain, and val keeps external code from reassigning them. Whether callers then mutate the pager through its own API needs a look at the call sites. The callers in the other changed files are probably the real reason for this. A test should pin that searchType returns the matching SearchType for each SearchKind, and that flickedUserState is the same instance that was injected.